When the DVIR launch task starts without a form already chosen, it always picks the pre-trip report form, even when it is launched for a post-trip (or other) inspection. It should fall back to the form that matches the mode it was started with, so drivers get the right report.

Right now DvirLaunchTask holds a `mode` field, but when `formSelection` is blank the background step fills it in by calling `PrePostTripFragment.getReportIdForMode` with `PrePostTripMode.PRE_TRIP` hard-coded. The field comment even says so: empty means "fill it in from PRE_TRIP mode whatever the actual mode." So a post-trip launch with no explicit selection ends up on the pre-trip report id. The fix is to pass `mode` instead of the constant and to update the comment so it says the default comes from the task's mode. A form selection that is already set is not touched by that fallback.

I keep the `true` second argument unchanged, since I'm only fixing which mode gets passed. `mode` is final and set in the constructor, so it is probably always present, but it is worth checking callers never pass null. A test should launch in post-trip mode with a blank selection and check that the resolved form is the post-trip report id. Pre-trip launches should still resolve to the same form as before.